The progress bar view that draws text over its fill is hard to read and fragile. Its constructor reads the bar color, max and text from the styled attributes by bare numeric positions, so adding or reordering attributes in the declared styleable would make it quietly read the wrong value. On top of that, parameters and locals carry meaningless names such as i, j, f, f1 and s, which makes the drawing math hard to follow. I want attributes looked up by their declared names and every variable named for what it holds, with no change in how the bar looks or behaves.

Right now the three-argument constructor gets a TypedArray for the ProgressTextBar styleable. It reads the bar color with getInt(3, …), max with getInt(2, 100), and the text with hasValue(0) and getString(0). Those numbers only mean something because of how the styleable happens to be declared. Nothing in the code ties position 3 to the bar color. If someone adds an attribute or reorders the declaration, it still compiles, and the view reads, say, the text where it expects max.

The build already gives each declared attribute a named index constant, so I want to use R.styleable.ProgressTextBar_barColor, _max and _text instead of the literals. A local constant that copies the same numbers would also work, but it can still drift away from the declaration, so the generated names are the better fix. Before I switch, I need to check that those constants really resolve to 3, 2 and 0 today. If any of them doesn't, the current code is already reading the wrong slot, and switching changes behaviour, which I want to know up front. The defaults stay the same: green_light for the bar and 100 for max. The pink branch still ignores the attribute and uses the theme color for both bar and text.

The renames are the other half. The constructor's int becomes defStyle, and it goes both to super and to obtainStyledAttributes. In onDraw, i and j become height and width, and in the sizing loop f becomes textHeight and f1 becomes textSize. The loop condition is unchanged: keep going while the measured height of the first half of the text, rounded up, is below 0.6 of the view height and textSize is at most twice the height. The fill rectangle is still width * progress / max by height. Because the math stays the same, the comments that quote the 400 px, progress 50, max 100 example remain correct, so I only need to swap j for width in them.

I have to be careful with scope. setProgress and setText currently take i and s and assign them to the fields. Once the parameters are called progress and text, they shadow the fields, so the assignments must become this.progress and this.text. Otherwise they assign a parameter to itself, and the view never updates while invalidate() still runs. In onDraw, the names textHeight and textWidth are already used in the drawText calls after the cache block. I still need to look at where they are declared. If textHeight is a local declared later in the method, the new local inside the if block is fine, because the outer one's scope starts at its own declaration. If it is a field, the new local shadows it only inside that block. Either way the later drawText calls should keep reading what they read now.

Nothing outside this class should need to change, because every public signature keeps its parameter types. The known limitation that max must not be 0 still stands. So does the fact that the text size and cache are fixed at the first draw.

A test should inflate the view from XML with text, max and barColor set to values other than the defaults. It should check that each one lands in the right field, and also check the defaults when the attributes are missing. It should also check that setProgress and setText actually change the stored values, since that is where the renaming could silently break things.